The exercise rules fragments (outs, pot odds, odds) name the same things differently. The binding factory singleton, the screen-name field, the click handler and the presenter's "generate an example" method each go by a different name in each screen. Examples are observeRules versus subscribeToExercises, and BINDING_FACTORY versus INSTANCE. This makes the screens harder to compare and maintain. I want the outs rules screen to follow one consistent naming scheme, with no change in behaviour.

Today ExerciseOutsRulesFragment builds its FragmentViewBindingDelegate from ExerciseOutsRulesBindingFunction.BINDING_FACTORY and keeps its screen name in a field called screenName. Its action click calls getPresenter().observeRules(), and it exposes the presenter through providePresenter(). The sibling fragments do the same jobs under other names: a propertyDelegates array, onButtonClicked, subscribeToExercises, and a binding factory called ExerciseOddsRulesBindingFactory or PotOddsBindFunction. Nothing is broken. The problem is that the names drift apart, so the same concept reads differently in each screen. I am aligning everything on one set: an INSTANCE singleton for the binding function, a name field behind getName(), onActionClicked, and a presenter method named for what it loads. For outs that method is loadOutsRules, because "observe" suggests a long-lived stream, while each call really triggers one generate-and-show subscription. I also rename providePresenter to getPresenterInstance.

These renames cross files. The BINDING_FACTORY constant in ExerciseOutsRulesBindingFunction becomes INSTANCE. OutsRulesPresenter needs the new method name, both where it is declared and where onFirstViewAttach calls it. Callers of providePresenter still need a look, probably in the DI or Moxy wiring. The screen string "ExerciseOutsRules" stays the same, so analytics keep matching. The build is the main check. A light test should confirm that getName() still returns the same string and that pressing the action button still reaches the presenter's load method.